The car ranking charts in the park analysis screen can show duplicated or stale bars. If several ranking requests are in flight at once, for example after quick filter changes, each response appends its top entries to the same list, so the chart grows or mixes old and new data. Each response should replace the ranking, not add to it, for both the source ranking and the province ranking.

Today getCarRank clears bar_source_ranking once, before it sends the request, and onRequestSuccess then appends up to the first 10 entries of the response. The province request's success callback fills bar_Provide_ranking with the same top-10 cap. Its callback does no clearing of its own. Whether the province method clears the list before its request still needs a look. The source ranking breaks when two requests overlap. Both clear-before-request calls run first, then each response appends, and the list ends up holding both result sets. With 10 entries each that is 20 bars, or a mix of old and new data.

The direct fix is to clear the list at the start of each onRequestSuccess, before the non-empty check. Then the latest response always defines the list. An empty or null response leaves it empty, which matches the existing comment. I keep the clear before the request so the old ranking still goes away as soon as a new request starts, and I update that comment to describe both clears. This does not stop a slower, older response from overwriting a newer one. Fixing that would need cancelling or tagging requests, which is more than this change does. A test should deliver two responses in a row to one callback and check that only the second set of up to 10 bars remains. A second check should confirm that an empty response leaves both rankings empty.